The "My Game" order popup that GameTypeOpener opens is built on the widget.popup Popup/PopupBuilder classes. Other popups in the app, such as the game-list category order popup, already use the zyyoona7 EasyPopup library. Two popup stacks with different configuration styles make the code harder to keep consistent. The order popup should move to the same popup library as the rest of the app. It must keep its current behaviour: focusable, wrap-content height, not dismissed by outside touches, the same dim level and colour, and the same placement over the panel.

Right now GameTypeOpener dismisses any previous popup held in fragment.popup, so repeated taps don't stack popups. It then builds a PopupBuilder by assigning public fields: focusable, height -2, outsideTouchable false, dimAmount 0.4F, dimColor -7829368. It calls create(), stores the builder in fragment.popup, and later reads fragment.popup back as a Popup to show it with a negative y offset equal to the panel height. GameListCategoryItemClickListener already takes an EasyPopup. Moving this opener over leaves one popup API in the app.

The simplest option is a one-for-one mapping. EasyPopup replaces PopupBuilder. BasePopup replaces Popup wherever only dismiss or show is needed. Each field assignment becomes its setter (setFocusable, setHeight, setOutsideTouchable, setDimValue, setDimColor), and create() becomes apply(). I'm keeping the literal values as they are, so the popup should look and behave the same. I'll keep the local name popupBuilder for now to keep the change small, even though it now holds the popup itself. Because fragment.popup is read here as BasePopup, the field in MyGameFragment probably needs its type changed too, and I still need to check that. GameTypeItemClickListener and GameItemClickListener2 receive this popup, so their constructors and fields have to take EasyPopup. Along the way, GameItemClickListener2 and GameListCategoryItemClickListener move from GameNameProvider to GameTypeAdapter.

Edge cases: tapping while a popup is already open must still dismiss the old one before the new one is stored. An item click must still dismiss the popup it was given. The show call on currentPopup needs to be checked against BasePopup's method signature so the negative y offset still places the popup over firstPanel rather than below it. A test should cover this placement, the non-dismiss on outside touch, the dim settings, and the single-popup guarantee on repeated taps.